The survey question screen crashes or misbehaves whenever something goes wrong. If the survey's downloaded files can't be read, it crashes when the load finishes. If any choice picture is missing, it crashes when drawing that question. Worse, a survey gets marked as done on the phone even when the server rejected the submission or replied with something unreadable, so the user can't answer it again. The screen should close cleanly when the files are unreadable, show choices without a picture when one is missing, and mark a survey done only after the server accepts it.

The load task reads the survey files into questionTypes, choiceLabels and questionTexts. On an IOException it only logs the error. Any array it had not reached yet is still null, yet onPostExecute goes straight to questionTypes.length and then shows the first question, which uses questionTexts. An unreadable survey folder is therefore a NullPointerException on the UI thread. The log call can fail too: it passes e.getLocalizedMessage() directly, and that message can be null. I'll wrap it in String.valueOf so logging never throws while it reports a failure.

In onPostExecute I'll check all three arrays for null and call finish() if any is missing. I could try to show a partial survey instead, but with a missing type or text array there is nothing sensible to display, and closing returns the user to the list. I'm also changing the "완료" check. Today it is questionTypes.length==1, which only covers a one-question survey opened at index 0. The click handler treats the button label as the end-of-survey flag. So the accurate condition is whether questionIndex is already the last index, questionTypes.length - 1. For a one-question survey at index 0 the result is the same. If the screen can ever open further in, it also stays correct there, though I should check where questionIndex gets its starting value.

The two-, three- and four-choice display methods all build drawables with Drawable.createFromPath and call setBounds right away. createFromPath returns null when the file is missing or can't be decoded. Passing null to setCompoundDrawables is fine and just leaves the button without an image, so the only fix needed is to guard each setBounds with a null check. The result-viewing screen has the same pattern and needs the same guards.

The more serious problem is in the submit task. doInBackground logs either success or "failed", but it always returns null, and onPostExecute ignores its argument and writes "s"+surveyFolder = "done" into the "pref" preferences no matter what. A rejected or garbled submission therefore locks the user out of that survey. I'll make doInBackground return res only when success is 1, and set res to null both in the else branch and in the JSONException handler. onPostExecute will then treat null as failure: it shows the "네트워크 상태가 좋지 않습니다" toast, finishes without writing the preference, and returns. Only a non-null result goes on to mark the survey done.

This approach depends on res being non-null on the success path, and I need to confirm that against how it is built earlier in doInBackground. A null there would now be read as a failure. Separately, json itself may come back null from requester.request when the network is down, and json.getInt would throw outside the JSONException catch. That path still needs a look, because it is probably the most common network failure. The JSONException log gets the same String.valueOf wrapping.

Tests should cover these cases. A survey folder whose files fail to read should close the screen without crashing. A question with a missing N.jpg should still render, with no image on that choice. A screen opened on the last question should show "완료" before any click. For submission, a success value other than 1 and a malformed reply should both leave "s"+folder unset and close the screen with the toast, while success 1 should set it to "done".